When an undo or redo restores an animation, the open animation panel does not highlight the matching row. Instead the position is handed to the general dismiss callback, which is meant for something else. The panel's selection should follow the restored animation so it stays in step with the editor.

Today `MultiCallback.onPositionChanged` handles kind 4 by setting `animationType` on `StoriesActivity` and then calling `storiesActivity.onDismiss` with the position. `onDismiss` is a `(Boolean) -> Unit` dismiss hook, so routing an undo or redo's animation index through it is wrong. The animation panel never learns which row to select. I'll give `StoriesActivity` its own nullable `(Int) -> Unit` slot for the panel's row selection. `MultiCallback` will invoke it with a safe call and will keep setting `animationType` first.

`AnimationFragment` registers the slot in its setup, next to `onAnimationChanged`, and there it updates both `viewModel.adapter.selectedPosition` and `viewModel.selectedIndex`. The slot is nullable rather than `lateinit` because the panel is often closed when an undo fires, and then nothing should happen. For the same reason `onDetach` sets it back to null, so a detached fragment is never touched. A test should check that undoing an animation change with the panel open moves the selection, and that doing it with the panel closed does not crash.